In the DVR display settings, the video area only ever shows the first camera's wheel, and it does not reflect the stored configuration. The wheels should show the channel currently assigned to each pane. Switching between single and four-pane modes should redraw cleanly. A channel picked on a wheel should be remembered when the view is laid out again, so it can be read back for saving.

Right now WheelVideoView has no notion of a selected item. SetupLayout builds a fresh m_pWheelView with its adapter but never sets the current item. The wheel's change listener only prints a message, so whatever the user picks is lost and nothing can read it back. SetupLayout also keeps adding children without clearing old ones. The configure screen now calls SetupLayout each time the display mode changes, so every mode switch would stack another wheel on top of the previous one.

I'll keep the selection in an m_iValue field and expose it through GetValue/SetValue. SetValue updates the live wheel if one exists. The caller sets values before laying out, so SetValue also has to work before any wheel exists. In that case the stored value must be applied later, when SetupLayout sets the current item after the adapter is attached. The listener writes newValue into m_iValue, so a relayout keeps the user's choice instead of resetting to the stored channel. SetupLayout begins with removeAllViews() so it can be called more than once. The caller, on its side, clears m_iVideoLayout and re-adds the panes. A test should check three things. A value set before SetupLayout shows up once the layout exists. Switching modes repeatedly leaves exactly one inner wheel per view. A scrolled value survives a relayout and is returned by GetValue.